The camera script screen calls helpers that don't fit the rest of the app. Page switching asks the vertical view pager for a method it probably doesn't have. Thumbnail decoding goes through an oddly named utility class instead of the shared bitmap helper that the camera screen also uses. I want the buttons to move reliably between the camera page and the photo page, and the picked image to load as a scaled bitmap, consistent with the camera screen.

Today `showPhotoPage`, `showCameraPage` and the `onCameraClick` listener switch pages with `viewpager.setCurrentPage(index, true)`. The `NoScrollVerticalViewPager` probably exposes the standard `setCurrentItem(int, boolean)` instead, so I will use that in all three places. The page indices and the `setCloseVisible` calls stay as they are: 0 hides the close button and 1 shows it. The background emitter decodes the image with `RecordingStatsOrBuilder.scaleImage(path, size, size, 1)`. The camera fragment is moving to `BitmapUtils.decodeSampledBitmap(..., false)` for its album thumbnail, so I will make the same switch here and drop the `RecordingStatsOrBuilder` import. I don't fully understand what the old trailing `1` meant, so I need to check that `false` on the new helper gives the plain sampled decode this screen expects. I also need to confirm that `BitmapUtils` is imported in this fragment.

There is one edge case. If the path can't be read, the decode may return null. This is RxJava 2, where `emitter.onNext(null)` is rejected, so the null path needs a look. A test should check that each page action sets the expected item and close-button visibility. It should also check that a large image comes back sampled down to about `size` on each side.